The application class has piled up small readability problems that make it harder to review and maintain. Several methods copy a parameter or result into a local variable that is used once and adds nothing. Some names break Java conventions or say nothing: capitalised locals and parameters, cryptic constructor arguments, and generic "tmp" names. I want this class tidied so that names describe what they hold and follow normal casing, and pointless intermediates are gone. Behaviour must stay exactly the same, including public method signatures as callers see them.

The class works, but it is full of small indirections. In `onCreateSplashActivityStarted` the listener parameter is copied into a `final` local named `list`, only so the anonymous `Runnable` can call it. `brinotorModulesConfigure` takes `tok` and copies it into `token`. `installLibs` takes `alzToReinstall` and copies it into `mustReinstall`. Elsewhere single-use locals hold a value just long enough to pass it on: the `NetSyncConnectionChecker` and its boolean result, the `ACRASender`, the reinstall flag in `onCreate`, and the `value` and `mDensity` locals in the `AppConfig(Context)` constructor. None of them is read twice, so they add lines without adding meaning.

The second problem is naming. `sendCrashLog` has a parameter named `StackTrace`, and `getSimpleAppVersion` uses `AppVersion` and `APPV` as locals. Both look like types or constants, which misleads anyone reading them. The `AppConfig(int, int, boolean)` constructor takes `bST` and `sST`, and you only learn what they mean from the fields they are assigned to. In `onCreate` the `NavContext` is called `tmpContext`, even though it is the draw context that both `NavRegionsFilter` and `NavBasemapsDownloader` receive.

My approach is to inline the throwaway locals where the expression stays readable and to rename the rest. I considered keeping a named boolean for the connection check, but `if (new NetSyncConnectionChecker().isConnectionAvailable())` reads just as clearly. In `onCreate` the `NavContext` local stays, because it is fetched once from `mNavManager.getDrawNavContext()` and passed to two constructors. Inlining it would call the getter twice, so I only rename it to `drawContext`. In `installLibs` and `brinotorModulesConfigure` I give the parameter the name the body already uses, so the body does not change.

There are a few edge cases to check. Dropping the `final` copy of the listener means the anonymous class captures the parameter directly. That compiles only if the parameter is effectively final and the project builds with a Java 8 or later source level. The parameter is never reassigned, but I still need to confirm the language level. If it is older, the parameter has to be declared `final` instead. In the `AppConfig` constructor the new parameter names `bitmapSize` and `screenSize` shadow the fields, so the assignments must use `this.` explicitly. Without it the fields would silently stay zero. `ugc` keeps its name and still assigns to `ugcAtStartUp`. In `getSimpleAppVersion` the logic stays the same: split on a space and keep the first part.

Renaming parameters does not affect callers. `sendCrashLog` keeps the same types and order, so external calls compile unchanged. The private methods are only called within this class. No other file needs to change. The inlined expressions run in the same order as before. `ACRA.init` still comes before the sender is installed. The connection check still runs only after the device id is validated. `installLibs` still receives the comparison of `mPackageInfo.versionCode` with the stored code, and still gets it after the new code has been written to preferences.

Since this is behaviour-preserving, tests should pin down the places where a rename could go wrong. One test should build `AppConfig` with explicit bitmap and screen sizes and check that both fields hold those values, which catches a missing `this.`. Another should check that `getSimpleAppVersion` returns the leading token for a version containing a space, and the whole string when there is no space. A third should make `brinotorObjectsInit` fail and check that the splash listener's `onInitialInstallError` is still called from the background thread.